Across the entity classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library binds the JSON keys and makes these models read differently from ordinary Gson code. Use Gson's own annotation name everywhere, with the JSON mapping unchanged.

In InterestEntity, id, name and order are bound to the JSON keys "id", "description" and "order" through JsonFieldName. That name is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many entity files: config items, preferences, token and cover models. Anyone reading @JsonFieldName has to check the import to learn it is plain Gson, and searches for SerializedName usages miss these classes. I am dropping the alias in the import and writing @SerializedName at every use site. I am not adding a project-level typealias or wrapper annotation, since that would just rename the problem.

Behaviour must not change. The key strings stay exactly as they are, and the use-site targets stay too: @field: where it already exists, bare elsewhere. colour keeps no annotation, matching its KDoc. Parcelable code is untouched.

Any ProGuard rules or files that still mention JsonFieldName probably need a look. A test should deserialize JSON with a "description" key and check that it lands in name, with order defaulting to -1 when absent.